When the top search screen opens with an initial keyword, the keyword is used as free text in a client search. The result is never used, and any clients the user has picked are thrown away. That keyword is the id of the client whose history the screen should show. Opening the screen from a client should load that client, show it as the selected client in the client filter's label, and pass it on as the active client filter. A plain search with no id should behave as before: no client filter applied.

Right now JCTopSearch remembers a flow from clientViewModel.searchClients(initialKeyword.orEmpty()), keyed on initialKeyword, and collects it into clientResult. The only thing that ever reads clientResult is the key of selectedClients. So every new search result creates a fresh, empty selection list and drops whatever was picked before. Nothing the search returns ever reaches the filter bar or onClientSelectChanged. Callers pass a client's id as initialKeyword, so treating it as a search string is the wrong model. A history view opened for one client never filters by that client.

I'll switch the flow to clientViewModel.getClient(initialKeyword.orEmpty()), still remembered on initialKeyword so the client is only loaded again when the id changes. I'll also drop the explicit Any type parameter on Result.initial so it is inferred from the flow. An empty id finds no client, so a plain search ends up with an empty selection, as it does today. I'll keep selectedClients keyed on clientResult, but seed it with clientResult.dataOrNull() when that is present. A loading or failed result gives an empty list.

Seeding the list is not enough on its own. The label in labels[FilterKind.Client] and the onClientSelectChanged callback are updated elsewhere, probably by the picker callback. I want the loaded client handled the same way. Calling a callback during composition would be wrong, so I'll use a LaunchedEffect keyed on clientResult. It sets the label with formatClientLabel(selectedClients) and calls onClientSelectChanged only when the list is non-empty, so the initial or empty states never push an empty filter. If the user later picks clients through clientPicker, that replaces the list in place. A new clientResult would reset it, but that only happens when the loaded client emits again or initialKeyword changes. Whether getClient re-emits on database changes and overwrites a manual pick is worth a look.

A test should open the screen with a real client id. It should assert that the client filter label shows that client's name and that onClientSelectChanged receives exactly that client. With no id, it should assert that no client label appears and that the callback is never called.